After a user confirms a new area, the home page and the other places that react to a time or location change still reach the prayer clock through a nullable handle on the application object. When that handle is not set, the home clock and its "time left" text are silently not refreshed. The clock should be one app-wide object that is always available, so that every area change and time change reliably re-reads the saved selection and restarts the countdown. This area-spinner listener should also read the saved selection the same way the rest of the code does.

Today, when the user confirms a new area in the spinner dialog, the listener saves the location and updates the area name label. It redraws the prayer rows and then calls AppApplication.prayerTimer?.scheduleTimer(). Because of the safe call, a missing timer means the ticking clock just keeps showing times for the old area with no error. The time-changed receiver has the same nullable pattern through getSessionManager()?.scheduleTimer(). The prayer time fragment goes through AppApplication.prayerTimer?.scheduleTimer() as well.

I'm making PrayerTimer a singleton, app.arabic.PrayerTimer. Its scheduleTimer() clears the cached times and re-runs the tick, or just updates if nobody is listening, and it posts itself to the main looper when called from another thread. That means every caller can invoke it directly. Keeping a nullable field on the application would keep the silent-skip failure. In this listener I replace the call with PrayerTimer.scheduleTimer(). The same switch goes into the receiver and the prayer time fragment.

The preferences access is changing too. The top-level prefs value goes away in favour of getPrefs(), read as getPrefs().getSelectedLocation(), so I update the import and the three reads here. Those are the early-return check for the current area, the label after confirming, and the label reset on cancel. The order after saving stays as it is, because each refresh reads the stored selection.

A test should pin down three things. Confirming a different area triggers a timer reload that shows the new area's times. Picking the current area or the header row does nothing. Cancelling restores the saved area name.